When a payment amount is outside a provider's limits, the minimum/maximum error message sometimes shows an amount that differs from the real limit, especially for large limits with kopecks or cents. The message should show the exact limit so users know what they may enter.

The limits are stored in minor units. The code compares the raw values, such as `localSumIn` against `currentItem.getMin()`/`getMax()`. Only the displayed amount is converted: it is divided by `100f` and passed to `MessageFormat.format`. That division produces a `float`, whose mantissa carries only about seven significant decimal digits. So a large limit with a fractional part gets rounded before formatting, and the message shows a number that disagrees with the real limit. The check itself is right; only the text is wrong. Dividing by `100d` instead keeps the value in `double`, which has enough precision for realistic amounts, and the formatter's own rounding then gives the intended digits. I could use `BigDecimal` or format the integer units by hand, but a `double` fixes the precision loss and leaves the message resources and their number pattern as they are.

The same float division appears in `BaseProviderController`, both for menu-item limits and for the caller-supplied `minSumOut`/`maxSumOut`. Those need the same treatment. Other places that divide amounts by `100f` probably deserve a look too. A test should format a large limit with nonzero minor units and check that the message shows the exact amount. A small limit should still read as before.